The state-selection modal's "update location" button click logger cannot reach the FEM logger or the analytics helper on LanleNixActionLogger, so it fails to build or log the click event. It should log that click through the same injected FEM logger, with location properties, as the other modal loggers do.

UpdateLocationButtonClickLogger reads this$0.femLogger and this$0.analyticsUtil as plain fields on LanleNixActionLogger. But femLogger is a private constructor property, and analyticsUtil is a Kotlin val, which is probably exposed only through a getter, not as a public field. So neither access resolves from the outer class. UpdateLocationClickLogger has the same problem with actionLogger.femLogger.

Making femLogger itself public would widen the constructor's contract. Rewriting the callers to use getters would leave them out of step with the availability modal's click and view loggers, which probably already read the logger under the name femActionLogger. I'll add a @JvmField femActionLogger that aliases the injected femLogger. I'll also mark analyticsUtil @JvmField so both become real public fields, and point both location loggers at the alias. The alias must be the same instance, not a second logger. A test should check that a click calls logEvent once on the injected IFemActionLogger. The expected values are UPDATE_LOCATION_BUTTON, CLICK, BUTTON, STATE_SELECTION_MODAL, the state code, and the properties from buildProfessionalLocationProperties. The test should also check that an exception thrown by logEvent is caught and reported rather than passed up to the caller.